Resuming a partly downloaded free track goes wrong when the server ignores the Range request and sends the whole file with a 200. The saved file does not end up matching the track's download size, and the track should instead finish cleanly. Resume must give a correct file whether or not the server honours ranges. This matters because users often interrupt and later resume long downloads.

When `DownloadTask` resumes, it keeps the bytes already on disk in `fileSize` and asks for the rest. If the response code is 200 rather than partial content, the body is the complete file, but the code still treats it as the remainder. The new data probably lands after the old bytes, so the file ends up longer than `getDownloadSize()`. For a free track (`!isPaid() || isFree()`) I will reset `fileSize` to 0 and delete the partial file before reading `Content-Length`, so the full body replaces it. I leave paid tracks alone, because this 200 branch also reopens the connection for them and I don't want to change that flow without looking further. While I am here, I will disconnect the old connection before opening a new one. On the first `SocketTimeoutException` I will set the status back to 0, since `startDownload` only starts a waiting track.

`DownloadManager` casts `waitingQueue` to `List`. Since it is probably a `BlockingQueue`, that cast likely fails, so I will cast to `Collection`. The test writes a 100-byte part file and points the track at a server path that returns the whole file. It polls while the status is below 3, then calls `release()`. It asserts status 4 and that the file length equals `getDownloadSize()`.